The privacy screen stops compiling once the shared UI components and the settings store move to one uniform vocabulary. The submit button, the "private shown" flag and the cancel-tips dialog need to follow the new naming, and the screen must behave exactly as it does now.

The privacy screen still uses the old parameter names. It passes `isActivated` to `PrimaryButton`, calls `StoreUtils.setPrivateShown(true)` on submit, and gives the tip dialog `showCancel = false` and `onDismissRequest`. Across the project the shared components are converging on `enabled`, `useCancel`, `onCancel` and `onSubmit`, and `StoreUtils` now exposes plain properties, as in `StoreUtils.enableCloudSync = it`. So the fix is to rename here rather than keep aliases around in the components.

The dialog's close handler maps to `onSubmit`. With `useCancel = false` the only button left is the "known" confirm, so that button has to be what hides the dialog. `onCancel` keeps setting `showDialog` to false. The button stays enabled only while the checkbox is checked. Still to check: that `StoreUtils.privateShown` writes through to storage the way the old setter did, and that this dialog's signature really is positional up to `useCancel`. A UI test should pin down three things: the button is disabled until the box is checked, submitting stores the flag and navigates to the guide screen, and the tip dialog closes on its single button.